The customer detail tests only cover customers who have orders. No test checks what happens for a customer with no deal orders and no intention products. In that case the screen should show "暂无关联订单" and stay where it is when the user taps "查看成交订单". The intention product list should close straight away when it has nothing to show. Without a test, this empty-data behaviour can break unnoticed.

The existing tests in CustomerDetailTest sign in, open a customer and check the orders screen for a customer who has orders, such as "订单号：2026120300003" and "下单人：陈三". I want a case for a customer who has no orders or products. "王芳" sits on the second page of CustomerManagerActivity, so the test has to move the vp_content ViewPager to item 1 before it can find her. That needs the support ViewPager import. Then it taps her row and waits for the detail screen, checking that it shows "13900000003".

The test should pin down two outcomes. First, tapping "查看成交订单" raises the toast "暂无关联订单" and starts no new activity, which I check with app.next(500) returning null. Second, tapping "查看意向商品" still opens CustomerIntentionListActivity, but that activity is already finishing, because an empty product list closes at once. I check finishing rather than absence because the activity does start. The toast is read through ShadowToast. The test probably depends on the seed data giving 王芳 no orders or products, which still needs a check.